Some picker and updater flows in the app misbehave, and the tests do not catch it. In the two- and three-tier address pickers, a tap whose next load fails leaves the screen on the old list while the picker acts as if it has moved on, so the next tap is read as the wrong tier. When storage is not mounted, an accepted update never ends its service. Tapping a finished download's notification should offer the install again. Fix these and cover them with tests, along with the flags on the intent that opens the main screen.

In both address pickers, a tap on a place advances `level` before the next tier's load starts. The success callback then sets `addressList` straight from `response.getRows()` and only updates `level` and the adapter when there are rows. If the load fails outright, only `onError` and `onFinished` run, and neither touches `level`. The screen still shows, for example, the provinces, but `level` already says "2". The next tap on 广东省 is then handled as a city pick, and the chosen text and ids come out wrong. The same thing happens one tier lower in the three-tier picker. `onError` also calls `throwable.getMessage().equals("600")`, which probably throws when a connection failure carries no message.

The fix in the activities is to make `onFinished` the place that brings `level` back into line with whatever `addressList` is showing. Only a non-empty response may replace `addressList`, and the error check compares `"600"` against the message instead of the other way round. `onFinished` also stops the refresh spinner. For this file I need a test that drives a real failure. I could make the fake server answer with an error, but that still arrives as a response. Pointing `HttpUtils.serverBase` at a port nothing listens on sends the request down the true error path. The helper taps the place, waits until the latest dialog is no longer showing so the failed load has fully finished, and then restores `server.base()`. After that, picking the full path again must give exactly the same result string as a clean pick. For the two-tier picker that is 广东省|广州市|440000|440100, and for the three-tier picker it includes 天河区 and 440106. In the three-tier case the failure has to happen on the second tier, after 广东省 has already been picked.

The updater test currently goes from the update check through the service start and the offer dialog, and then, besides the finishing screen and the install, only checks that the notification has a `contentIntent`. I want to know that tapping that notification installs the downloaded file again. So I send the pending intent, idle the main looper, and compare the data of the next started intent with the first install intent. I also assert the service has stopped itself. The receiver is now registered with a package permission, and the cancel pending intent uses `FLAG_UPDATE_CURRENT`. The send in the test is a useful check that the broadcast still reaches the receiver under that registration.

A second scenario runs the same flow with external storage unmounted. Today the download thread just skips setting `fileSavePath` and carries on. The service is changed to call `stopSelf()` and return. The test sets `ShadowEnvironment` to `MEDIA_UNMOUNTED` and awaits `isStoppedBySelf`, since the stop happens off the main thread. Robolectric probably resets that storage state between tests, but that still needs a look so the new setting cannot affect the other tests.

Both update tests share the path from clicking `checkUpdateTv` to accepting the offer. I am pulling that into one helper that returns the built `VersionUpdateService`, so each test can inspect the service's shadow. The check on the offer message text stays inside the helper, so both tests still confirm the right version is being offered.

Finally, the intent that opens `MainActivity` already has to carry `FLAG_ACTIVITY_CLEAR_TOP`. It is probably started from a context outside an activity, so it also needs `FLAG_ACTIVITY_NEW_TASK`, and I add an assertion for that flag next to the existing one.